Downloading the correct solution fails for tasks with more than one file in the same folder, and for the Java marathon profession. The marathon path ends up with an empty segment, producing "myproject//". Also, the second file placed under an already-created directory triggers another attempt to create that directory. Every solution file should land in its proper folder, reusing folders that already exist.

For JAVA_MARATHON the code sets correctSolutionFileName to "myproject/". Per the comment, the later dot-to-slash mapping then turns it into "myproject//", so splitting the path yields an empty segment. The fix is to drop the trailing slash and use "myproject", so the mapping yields "myproject/". The other branches already use normalizedKey and stay as they are. I should still check the mapping code that this comment refers to, to confirm the single slash it now promises.

In the file-writing loop, every segment except the last is passed to fileSystem.createChildDirectory unconditionally. As the current comment says, two files under the same directory call it twice for that directory, and the second call probably fails because the child already exists. I'll look up the child with parent.findChild first and create it only when it is missing. That is simpler than keeping a cache of created directories, and it also covers directories that existed before the download. The file creation at the last segment stays unchanged.

Tests should cover two files sharing a directory, nested shared prefixes, and the marathon path producing no empty segment.